Plugin loading depends entirely on config files in the working folder. When the plugin configs folder is missing, the loader only logs that the path doesn't exist and ends up with no plugins. A missing modules config file also leaves it empty. That means a fresh installation, or a deployment where nobody copied the folder, starts without any plugins, even though the application ships sensible default configs inside its own jars. Loading should fall back to those bundled defaults, while any file present in the working folder still takes priority over the default of the same name.

Today the constructor of PluginsLoader builds a File from pluginsConfigsPath. If the path does not exist, it throws a RuntimeException inside its own try. The catch only logs it, so the loader stays empty. When the folder exists, it lists the names, keeps those with something between configPrefix and SUFFIX, and parses the modules config with new File(modulesConfigsPath + configPrefix + SUFFIX). It then parses each plugin file with new File(pluginsConfigsPath + f). Every read goes to the filesystem, so the folder is the only source. Defaults packaged with the application are never seen.

I want two kinds of fallback. The first is for discovery: the set of plugin config names should include the defaults on the class path as well as the folder listing. For that I'll use Spring's PathMatchingResourcePatternResolver with a "classpath*:" pattern built from the plugins path, configPrefix, a wildcard and SUFFIX. A plain ClassLoader can't enumerate a directory, especially one inside a jar, and classpath* looks across every jar that carries the same folder. I only take the file names from those resources and merge them with the folder listing. The existing HashSet of configFiles already collapses a name that appears in both places, and the prefix/suffix filter still applies to every name. The "doesn't exist" error should now fire only when the folder is missing and no defaults are found either.

The second fallback is for reading. I'll add a small static parse helper that uses the file when it exists in the working folder. Otherwise it opens the resource of the same relative name through getResourceAsStream. If neither exists, it throws a FileNotFoundException with the absolute path, so the log stays as clear as before. Putting the file first gives the override behaviour I want: a local copy always replaces the default. Both the modules config and each plugin file go through this helper. The per-file try around the plugin parses is kept, so one bad default does not stop the rest.

There are a few edge cases. Class path names always use '/', so both the pattern and the resource name need File.separatorChar replaced. That matters on Windows, where these paths may be built with backslashes. The fallback only works for relative paths that mirror the resource layout. An absolute pluginsConfigsPath will probably find nothing on the class path, and loading then behaves as it does today. When the folder is missing I feed an empty array instead of calling path.list(). The configList null check no longer guards anything. The constructor still never throws, and the outer catch keeps every failure as a log entry. Beyond this class, the default XML files have to be packaged on the class path under the same relative folder the callers pass in. I should check those callers to confirm their paths are relative and end with a separator.

A test should cover four cases. With no working folder and defaults on the test class path, the loader picks up the default plugins and reads the modules config. With a working-folder file of the same name, its content wins and no duplicate appears. With neither present, the loader stays empty and does not throw. A default name without anything between prefix and suffix should still be ignored.